The finance export builds a streaming Excel workbook, and that workbook leaves temporary files on disk after each run. The local test export method also leaks its output stream and never closes the workbook. Every export should clean up its temporary files and release the file handles it opens.

The export path's finally block already closes the workbook on both success and failure, and logs a close IOException so it cannot override the earlier outcome. The workbook is probably an SXSSFWorkbook, since it has a dispose method. For that type, close alone does not delete the temp files that hold flushed rows, so they pile up across exports. I'll call workbook.dispose() before close inside the same try. Any IOException still lands in the existing catch. I'll update the comment so it says temp files are deleted as well.

The test method writes to a FileOutputStream that is created inline and never closed. It also leaves the workbook open. I'll put the stream in try-with-resources and dispose and close the workbook in a finally, so a failed write still cleans up. A test should check that no SXSSF temp files remain after an export, on both the success and the failure paths.